In AdvertisingIdServiceProxy, the locals in getId and isLimitAdTrackingEnabled have names like rootParcel, transact and readString. They say nothing about their role, and transact even shares its name with the method it holds the result of. The names should show which parcel is the request, which is the reply, and what value comes back, so the code reads plainly.

Both methods in the proxy follow the same steps. They build a parcel with createRequestParcel and pass it to transact with a method code: 1 for getId, 2 for isLimitAdTrackingEnabled. They read one value from the returned parcel, recycle that parcel, and return the value. isLimitAdTrackingEnabled always writes true and ignores its argument. The trouble is only in the names. The local transact has the same name as the method that produced it, rootParcel hides that it is the outgoing request, and readString says nothing about holding the id. I am renaming them to request, reply and id.

This is a rename only. The order of calls stays the same, and the reply is still read before it is recycled. The codes and the constant true stay as they are, and the existing comments still hold. Nothing outside these two methods refers to these locals. No new test is needed beyond the existing behaviour: each method sends its own code and returns the value read from the reply.